The stylish-text job tests reach into app internals instead of checking what a user sees. They count fragment creations through lifecycle callbacks, compare the text-art list against `Class_Arts`, and build the expected glitch marks by calling `Class_Zalgo.generate` directly. Any refactor of those classes or of how pages are hosted breaks the tests even when the screens behave the same.

At the same time, the glitch copy/share check is too loose. It only checks the length and one character, so it would still pass if copy or share made a fresh random glitch instead of the one on screen.

The tests should check only what is visible on screen, and copy/share should deliver exactly the previewed glitch.

The suite has a `PageCounter`, a `FragmentLifecycleCallbacks` subclass. It is registered recursively on the home activity's fragment manager, and for `Activity_Home` it is registered on the controller before `setup()`. It counts every `Fragment_StylishText` created and asserts exactly one. That ties the test to how many fragment instances the host creates, which is a hosting detail, not behaviour. What the user actually sees is already asserted: the page in the container is a `Fragment_StylishText`, the title reads "Home", and `topll` has the right visibility. So I drop the counter. `addTextTab` then takes no argument, and `Activity_Home` can be built with a plain `buildActivity(...).setup()`. The first test's name loses "Once" to match.

The text-art test builds a new `Class_Arts` to get the expected first entry and the item count. Instead I read the first row's `txt_art` and require it to be non-empty. Then I check that copy and share deliver that same string. I lose the count check, but the test no longer depends on the art catalogue's contents.

The glitch test is the main rework. Today it calls `Class_Zalgo.generate("x", …)` with 5000 marks in a single direction to collect each direction's mark set. It then checks the three sets are disjoint and that each mark in the preview falls in the expected set. I want the sets to come from the screen itself. With the intensity slider at progress 1, the existing comment implies three marks per letter per direction. I type "a b" and toggle so that exactly one direction is on at a time. The toggle sequence assumes the starting state the old test implies: after clicking middle and downwards, up and middle were on. That probably means up and down start on and middle starts off. I should confirm this against the fragment before relying on it.

With one direction on, the preview should be nine characters long. It should read "a", three marks, the space, "b", three marks. So a helper asserts length 9 and that positions 0, 4 and 5 spell "a b", then collects the six marks at 1–3 and 6 onward. This pins down both the per-direction count and that the space gets no marks. Turning all three directions on must give 21 characters, which is nine marks after each letter. Turning all three off must leave "Preview: a b".

One edge case is that six samples per direction are far fewer than 5000. The disjointness check can only catch overlap among the marks actually drawn. It still catches a direction that borrows from another's set whenever such a mark shows up, and it stays deterministic because it only compares sets.

For the copy/share test, the preview glitch is random, so length plus one character does not prove that copy and share reuse the glitch on screen. Comparing `clip()` and `shared()` to the whole previewed string does. If the fragment regenerates the glitch on copy or share, this stricter assertion will fail, and that failure would be a real defect to fix in the app rather than loosen in the test.

The sibling suites should move the same way: favourites read from the favourites page instead of `Utils_SharedPreference`, and launcher intents checked by component. Unused imports such as `Bundle` and `NonNull` go.